The contacts and group screens are meant to be fully Chinese, but some still show stray Latin-letter text to users. The tests only drive clicks and check data, so leftover English goes unnoticed. Each screen the tests visit should be checked for visible Latin text.

In this test, the groups list waits until its adapter has two entries. It then clicks the first item and expects AddNewGroupActivity. The invitations screen waits for one row and presses btn_agree on it. Nothing in the test looks at the text a user actually sees, so an untranslated label or placeholder would pass without notice. I'll rely on Rel.latin, which probably gathers the visible Latin text under an activity or view. Asserting that it returns an empty string makes any offender show up in the failure message. A hardcoded list of label strings would break whenever the layouts change, so I prefer this.

The check has to run only after the until() wait has loaded the rows. Otherwise the adapter-built views aren't on screen yet and go unchecked. So I'll call Rel.latin(groups) and Rel.latin(invitations) after each wait and before the click that leaves the screen. The other contacts tests, such as following, phone book and group pages, need the same check on their screens and dialogs.